The scroll panel keeps the scroll bar's opacity in a field named `fate`, which is a misspelling of "fade". The field rises while the list is moving or being held and falls back to zero otherwise, so the bar fades in and out. The wrong name makes that code and its comments confusing to read and search. The field should be named for what it does, and its fade-in and fade-out behaviour must stay exactly as it is.

In `ScrollPanel`, the private float `fate` is set to 0 in the constructor area. It is fed into all four channels of `glColor4f` before the scroll bar is drawn. In the update logic it goes up by `GameCore.getFrameDelta() / 300F` while `velocity != 0 || holding`, is clamped at 1, and otherwise goes down by the same amount and is clamped at 0. The value is clearly a fade level, so `fate` is just a typo. Nothing about the behaviour is wrong.

I'll do a plain rename to `fade`. That covers the declaration, the reset, the `glColor4f` call, both clamp branches, and the comment above the colour call, which also says "fate". I considered a more descriptive name such as `scrollBarAlpha`, but `fade` matches the existing "//draw fade" comment and keeps the change to a minimal correction. The field is private, so no other class should depend on it. I'll still search the project for any reflective or string use of the old name, though that is unlikely. Behaviour is unchanged, including the clamping at 0 and 1 and the colour being reset to white afterwards. A test, if any, would only check that the bar's alpha still climbs to 1 while scrolling and settles at 0 when idle.